SocketConnection gets its logger from the shared LogHolder at each use: state-change logging, close-on-cancel handling, and the run loop. That gives no clear per-connection logging source. The class should log through a logger of its own, so its output is consistent and easier to attribute and configure.

Right now SocketConnection calls LogHolder.getLog() separately in three places. One is the adviseWithPrev handler that logs describeStateChange. One is the onCancel block that closes the channel. The last is the start of runLoop. Each call fetches a global logger rather than one owned by this connection. I want the class to use a single `log` that belongs to it, and I'll point all three sites at it. That `log` is probably defined elsewhere in the class or through a companion or delegate, and it still needs a look to confirm it exists and resolves. In runLoop I keep a local `val log = log`. The local alias means the loop body, with its `isDebugEnabled` checks, stays untouched.

There is one edge case. A local named `log` initialized from `log` must resolve to the member or outer property, not to itself. I need to check that this compiles and that it does not shadow the property in a confusing way. Other files that depend on LogHolder may need matching updates. A test should confirm that state transitions and close failures are logged through the class's own logger.